The scan presenter still calls Rx operators through short, unclear method names (`C`, `V`) instead of their real names. This makes the loading and retry behaviour hard to read and review. Calls should use the standard RxJava names, matching the renaming going on elsewhere in the codebase.

In SkuOrderScanPresenter, the loading Completable is built from refreshOrder and the scanned-items fetch. It then gets a callback through `C`. That callback receives a Disposable and emits LoadingState(true), so it is plainly the subscribe hook. Later, `loadOnFlag` chains buildLoading with Single.just(bool) and calls `V(3L)`. That reads as a bounded retry count, so `retry(3L)` is the right name. Other files are getting the same kind of renaming: `v`, `Y`, `m0`, `v0`, `k1`, `f`, and `w` become doOnSubscribe, subscribeOn, doOnNext, filter, observeOn, andThen, and doOnSuccess. This file should follow the same mapping and not get a wrapper or alias layer.

The only risk is picking the wrong operator. `C` must map to doOnSubscribe and not to doOnComplete, which the Disposable argument rules out. `V` must be a retry and not a repeat. Behaviour should not change, so a test should pin down two things: loading is emitted on subscription, and the finish-click flow retries buildLoading up to three times before failing. Other short names in this file, like `w` on getScannedItems, probably still need a look.